The Du Jiao Shou analysis activity no longer builds. Several shared helpers it relies on now need a Context: the one that trims a chart list to its top ten and folds the rest into an "other" entry, and the one that formats the "数据更新于：" timestamp. In addition, the type of the amount on one of the response beans no longer matches what the chart value bean accepts. The activity should compile again and draw the same charts, legends and update times as before, so the screen keeps working alongside the other screens that were updated for the same shared changes.

The activity builds its charts in place inside the network callbacks. For the three ring charts and their legend grids, it sorts the list with ArrayListUtils.sortForCountList, trims it with ArrayListUtils.subArrayListAddOther(list, 10), and sets labels such as "数量(个)", "公司数(家)" and "占比". For the map charts, including the drill-down ones that are deliberately not stored in areaData12_dujiaoshou so backArea can restore the cached top level, it stamps chartData with "数据更新于：" plus DataUtils.getCurrentTime(). It then keeps the first ten entries with subArrayList and calls NumberUtils.setChartMaxNumber. In the grouped-list branch, each valueBean gets its name, count, count rate, amount and amount rate straight from the response items.

Those call sites no longer fit the shared code. subArrayListAddOther and getCurrentTime now take a Context first. That probably means the "other" label and the time format come from resources rather than literals. The amount on the inner list items also no longer has a type that valueBean.setAmount takes directly, since the setter now expects a float. Other screens are being adjusted for the same round of shared changes. Their IdNameBean source lists become ArrayList, and GatherCompanyFragment picks up the new element types from BangProjectEventBean and CompanyPatentDetailBean. So this activity is just one more caller to bring in line.

For the Context, I pass mContext, which the activity already uses, at every subArrayListAddOther and getCurrentTime call: the three ring-chart trims and the four timestamp calls. I don't want to keep the old signatures alive with an overload, because that would put back a code path without the Context the helpers now need. Nothing else in these blocks changes. The "数据更新于：" prefix, the limit of 10, the setFirstLever flags and the rule that drill-down results are never cached all stay exactly as they are.

For the amount, I convert the value with new BigDecimal(...).floatValue() before handing it to setAmount. BigDecimal accepts a numeric string as well as a double, so the conversion holds up whichever of those the getter now returns. I prefer that to Float.parseFloat or a plain cast, and I import java.math.BigDecimal. The amount rate keeps going through NumberUtils.getBiaFenBiDelete on getAmount_growth_rate, untouched.

There are edge cases to look at. If the amount comes back null or as an empty or non-numeric string, the BigDecimal constructor throws inside the callback, and the old direct assignment never could. I need to check what the server sends for items with no amount, and maybe default to zero. floatValue also loses precision on very large amounts. That is probably fine for drawing a chart, but any place that formats the amount as text from the float should be checked. The trimmed lists also need a quick look: with the Context-aware helper, I want to confirm they still hold at most ten named entries plus one "other", and that an input of ten or fewer gets no "other" entry at all.

A test should pin down four things. First, that a list longer than ten, after sortForCountList and subArrayListAddOther with a Context, yields the top ten in descending count followed by a single aggregated entry whose label comes from resources. Second, that the current-time string still starts with "数据更新于：". Third, that a numeric amount on an inner list item ends up as the equivalent float on the value bean. Fourth, how a missing amount is handled, so the behaviour is fixed deliberately and not left to an exception.